Reading CategoryActivity.getQuizViewModel before the view model has been injected calls l_2.q, a helper with an unclear name. It is hard to tell what it does or whether it fails at all. Accessing the view model too early should clearly fail with the field name, using Kotlin's standard uninitialized-property failure.

Today getQuizViewModel checks whether quizViewModel is null. If it is, it calls l_2.q("quizViewModel") and then returns the field. The helper's name says nothing, and nothing local shows that it throws. If it doesn't, a caller gets null back and fails later, far from the cause. The injector assigns impl.quizViewModel = new QuizViewModel(liveDataHolder) in inject(CategoryActivity), so the null case should only happen when the getter runs before injection.

I'll call Intrinsics.throwUninitializedPropertyAccessException with the same field name. This is the standard Kotlin failure for a lateinit property read too early, and it always throws, so the return never hands back null. The doc comment changes to match. I'll swap the import of u3.l_2 for kotlin.jvm.internal.Intrinsics, and other uses of l_2 probably need a look. A test should confirm that calling the getter before inject throws UninitializedPropertyAccessException naming quizViewModel, and that it returns the injected instance afterwards.